Across the app, views are still fetched with explicit casts like (TextView) findViewById(...), and the dialog's setup in BANMyDialog is one instance. These casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly without them and behave exactly as before.

In BANMyDialog, after setContentView(R.layout.my_dialog), the code looks up tv_content, tv_title, btnCancel, btnConfirm and the ll_buttom LinearLayout, casting each result by hand. The casts are probably redundant because findViewById in the project's compile SDK is probably generic and infers the type from the assignment target. Then the casts only add clutter and draw "redundant cast" warnings. Activities such as Url_H5Activity, CheckAddressActivity and PicNextActivity need the same cleanup, including calls made on an inflated view like viewD.findViewById.

I'll just drop the casts and keep the declared local types, so type checking stays the same. Nothing else in the dialog changes. The bare findViewById(R.id.view) call whose result is ignored is odd, but it stays as it is because it doesn't matter here. The check is that the build compiles and the dialog still sets its texts and button labels.